Our generic Dao interface refers to the ORM library only through single-letter package and class paths, such as com.wangjie.rapidorm.c.e.a.b. Nobody can tell what queryBuilder, findByCondition, deleteWhere, updateWhere, getSchema or getTableInfo accept or return. The implementation and the table configs are moving to the library's readable API, so the interface has to match them. It should name real, readable library types, so the contract can be read and maintained.

Today the interface imports com.wangjie.rapidorm.c.e.a.d and spells out its other types as fully qualified paths with unclear names. queryBuilder returns c.e.a.b<T>, findByCondition takes a c.d.a.b and a d.b.a, deleteWhere and updateWhere take a d.b.a, getSchema returns d<T>, and getTableInfo returns c.e.a.a<T>. RapidDao implements every one of these with @Override. Its delegate is becoming BaseDaoImpl<T>, and the entity DAOs are becoming TableConfig subclasses. If the interface keeps the old types, the overrides stop lining up and nothing compiles, so the two files have to change together.

I will import each library type by its readable name: QueryBuilder, UpdateBuilder, DeleteBuilder, RapidORMSQLiteDatabaseDelegate and RapidOrmFunc1. Keeping fully qualified names inline would also compile, but imports read much better. The method names, parameter names and Javadoc stay as they are. Only the types in each signature change, and each must exactly match what RapidDao declares.

Anything that calls queryBuilder, getSchema, getTableInfo, findByCondition, deleteWhere or updateWhere through Dao probably uses the old types, and those callers still need a look. A test should build a RapidDao for an entity such as User and call queryBuilder, which should not throw. It should also check that save, findAll and deleteAll still forward correctly to the delegate.